The user info section picks between the edit icon and the team-manager label only when the view is created, based on the team name given at that moment. When a card is bound later with a different team name, the wrong control can stay visible and stale manager text can remain. The visibility should follow whichever card is bound.

Right now the init code in UserBaseInfoSection looks at teamName once. If it is non-empty it hides editView and shows managerView. bindCard only calls setText on managerView when o.getsBuiltTeamName() is non-empty, and it never touches either view's visibility. So if the section is built with no team and then bound to a card that has one, the edit icon stays visible and the label stays hidden even though its text is now set. The reverse happens too: a section built with a team keeps showing the manager label, with old text, after it is bound to a card that has none. The existing comments describe this as intended, but it is the cause of the bug.

I will make bindCard set both visibilities in each branch. A non-empty team name hides the edit icon and shows the label. Otherwise the edit icon is shown and the label hidden. That keeps the two views mutually exclusive no matter what state came before. Hiding the label is enough in the empty case, so its stale text does not matter. The init-time choice stays as the first state before any bind, and I will update the comments to match. A test should bind a card with a team name and then one without, in both orders, and check which view is visible after each bind.